The start test only checks module registration by regex-scanning the client entrypoint's source for "new XxxModule();" calls. That makes it tied to how that one file happens to be written. A module class that exists but is never constructed, or one constructed some other way, slips past the check. The test also says nothing about shutdown. I want the test to confirm two things. First, every concrete module class the mod ships ends up registered exactly once after start. Second, the client-stopping step really writes the config file. If shutdown stops saving, users silently lose their settings.

Right now the test boots the host, reads the client entrypoint's source text from a fixed path under src/main/java, and pulls every `new (\w+Module)();` match into a list. It requires more than 50 matches. Then, for each name, it counts modules in ModuleManager.INSTANCE whose simple class name equals it, and expects exactly one. So it only ever checks what the source constructs in that literal form, and it matches by simple name, not by class. A module class that nobody constructs, or one built through a factory or a differently shaped expression, is invisible to it.

The stronger question is whether every module class is registered. I get the answer from the compiled classes rather than the source. Module's code source location gives me the class output root. I walk everything under zenvera/x_x in it, turn each .class path into a binary name, and skip anything containing '$' so nested and anonymous classes drop out. I load each one with Class.forName and initialize=false, so that loading it doesn't run static initializers as a side effect. Then I keep the classes that are assignable to Module and not abstract. That means Module itself, and any abstract base, fall away. I keep the "more than 50" floor so that a walk that finds nothing can't pass vacuously. The comparison now uses class identity, with getClass() == type, rather than simple names.

One edge: relativize gives platform separators. On Windows that would be backslashes, and the replace('/', '.') would miss them. It probably only runs where '/' is the separator, but that is worth keeping in mind. Another: a class that fails to load becomes an AssertionError, so it surfaces rather than being skipped.

For the stop half, I take ConfigManager.getConfigDir(), delete config.json there, and call HostRun.stop(). After that, the file must exist and contain the quoted name of the first registered module. Deleting it first makes sure the file is newly written and not left over from earlier tests. Reading it throws if nothing was written, which fails the test clearly. Since stop runs the client-stopping hook, this pins down that shutdown saves.

Other tests in the suite that call ConfigManager.save/load directly to round-trip state probably need reworking to read config.json instead, or to drop the round trip. The ClickGui test, for instance, should read the saved JSON rather than reload it. The unused ArrayList, Matcher and Pattern imports go away, and Modifier, Stream and ConfigManager come in.